OfflineDownloader builds its download coroutine's context through an opaque helper, `b_2.H`, whose meaning isn't obvious from its name. Readers have to chase it to learn what context the job runs in. The context should be expressed plainly with the standard coroutine API, behaving the same.

Right now the downloader takes the IO dispatcher and the error handler and passes both to `b_2.H`. The result is the context for `BuildersKt.launch$default`, which starts a `SchemeDownloadTask` and stores the job in `jobs` under the scheme id. From the arguments, `b_2.H` is probably just combining two context elements. The natural equivalent is `CoroutineContext.plus`, so I'll call `ioDispatcher.plus(errorHandler)` directly and drop the import of `dc.b_2`. I still need to confirm that `H` really is a plain plus and not something that also adds or strips elements. The rest of the launch call stays untouched: default start, the same task arguments, and the replace-by-id behaviour on `jobs`.

Another caller elsewhere builds a bundle through `dc.b_2.q`. That one moves to `BundleKt.bundleOf` along the same lines. A test should check two things. First, a failure inside the download task reaches `errorHandler`. Second, the work runs on the IO dispatcher.